The SDK records sessions and their telemetry, but it cannot replay a session's screens. Session replay should follow the session lifecycle: it starts recording when a session begins and sends its batch when the session ends. The capture service then receives a sampled session's screens as replay events.

EventSession already controls the lifecycle. When a session starts, it hands the new sessionId to the file store and the batch sender and resets sessionState.current. When a session ends, it runs a task that calls flush and then launches StopAndFlushTelemetryLambda on the IO dispatcher. Replay recording needs the same two points. It needs the id at start so its stored batches carry the right session. It needs a flush at end so the batch goes out and is removed from disk. Rather than give EventSession a new constructor dependency, I'll reach the replay through SessionReplayManager.instance, which SdkCore sets after registering it. The null-safe call leaves things as they are when no replay exists, for example in setups that never build it.

I'll call flush on the replay after the event flush and before the telemetry launch. Starting the replay goes after sessionState is reset. Probably SessionReplayManager decides on its own, from the configured rate, whether a session is recorded at all. The test should check three things. With rate 1.0, stopping the activity sends one replay for session "1" whose first event is the decor root. The replay directory is empty after upload. With rate 0.0, nothing is recorded.